The signature interceptor, like several other network, ad and application classes, calls the blankj utility library through short, meaningless names such as `p.i(...)` for logging and `d_2.g()` for the app version name. Nobody reading the code can tell what these calls do, and the names break whenever the library's public API is used normally elsewhere. I want these call sites switched to the library's real, documented utility classes, with behaviour unchanged, so the code can be read and maintained.

Right now `SignatureInterceptor` imports `com.blankj.utilcode.util.p` and calls `p.i(tag, message)` in three places. Two log the request path and query while the signed URL is being built. One logs the computed `sign` after it is written to `MmkvStore2`. When it builds `signMap`, it also puts in a value from the fully qualified `com.blankj.utilcode.util.d_2.g()`. The names say nothing about what they do. From the companion changes, `p` lines up with `LogUtils` and `d_2` with `AppUtils`. In `DeviceInfoBuilder`, `d_2.g()` becomes `AppUtils.getAppVersionName()` and `d_2.e()` becomes `AppUtils.getAppVersionCode()`. In the application class, `p.p()` becomes `LogUtils.getConfig()`.

So I swap the import to `LogUtils` and rewrite each `p.i` as `LogUtils.i`, keeping the same tag and message arguments. The version entry in `signMap` becomes `AppUtils.getAppVersionName()`. I keep the fully qualified form there, as the existing call does, so I don't need another import. I don't touch the `StringDecoder.decode` arguments, the map keys, the order of `put` calls or the URL assembly. The signature has to come out byte-for-byte the same, so only the names of the called methods change.

The other classes that use these short names need the same treatment at the same time. That includes the device info builder, the application class and the ad loader, where `w.c()` maps to `ScreenUtils.getScreenWidth()`. Other usages probably remain elsewhere in the project and still need a look. A test should build a request with fixed token, tuid and timestamp. It should then check that the signed URL and query match the current output, and that the version-name entry equals the installed app's version name.